The stop-name normalisation in the stop lookup service uses an iterator called `split2`, and that name says nothing about what it holds. I want it and similar unclear local names to describe their contents, so the string-handling logic is easier to read and maintain. Behaviour must not change.

When a location starts with "Stop ", the code splits the string before each space, so every later token keeps its leading space. It appends the first token, then the second token uppercased, then the rest unchanged, which turns "Stop ab Main" into "Stop AB Main". The iterator over those pieces is named `split2`. That name hints at a second split, but there is only one split here, so the reader has to work out what it means. I'm renaming it `tokens`, which matches the wording the comment already uses. The same clean-up is going into other classes where names like `dummy` or `linerLiner` hide what a variable holds.

This is a pure rename. The regex, the guarantee that both `next()` calls succeed (which comes from the startsWith check), and the output all stay the same. I only need to make sure every use of the old name changes inside this method. A test should confirm that "Stop ab Main" still comes out as "Stop AB Main".